In ZebraMainPanel, the string-mode constructor and refresh take the ancestor file's path as a parameter named just "a". That says nothing about what the argument is, so readers and callers have to guess. It should get a descriptive name, with behaviour unchanged.

ZebraMainPanel has a string-based constructor that just passes its arguments on to refresh. Refresh stores the two strings, turns "a" into a File in m_ancestorFile when it is non-null and leaves it null otherwise, then records ignoreWhitespace. The parameter "a" is the path of the ancestor file, but nothing in the signature says so. I am renaming it to ancestorFile in both the constructor and refresh, and in the ternary that builds m_ancestorFile. This matches the field it feeds.

Java does not bind arguments by parameter name, so callers need no change. The null handling stays as it is: a null path still leaves m_ancestorFile null. The same renaming is going on in the other files as a general clarity pass. The oddly named boolean "dummy" is passed on to refresh, and the constructor's doc says its presence selects string mode. I leave it alone here. No new test is needed beyond the existing ones still passing. If one exists, it should check that a null ancestor gives a null m_ancestorFile and a non-null path gives a File.